When loading the next page of the earnings list fails, the page counter has already moved forward. The next "load more" then skips a page, so entries go missing from the list. A failed request should leave the page position unchanged, so that retrying fetches the same page.

Right now `loadNextData` increments `pageNo` before calling `getshouyiList`. If `returnCode` isn't "SUCCESS", the method toasts "加载更多失败", closes the refresh and returns, but the counter stays bumped. The next attempt asks for the page after the one that failed, and those rows are never shown. The same pattern appears in the other list biz classes (XianKuang, JieSuanRecord, Ruzhu, Yue, BalanceDetail and others), so I'm fixing them all the same way.

I'll request `pageNo + 1` and only increment `pageNo` after the success check. That way `pageNo` always means "last page actually received". I could decrement on failure instead, but that's easy to miss on an early return. Incrementing only after success keeps a single place where the counter changes. `totalCount` is already updated only on success, so it stays consistent. A null body from `httpBody` would still throw before the check; that probably needs a separate look. A test should fail one load-more, then retry, and assert the retry requests the same page number.